The profile picture memory cache is meant to be capped at about 4 MiB, but the limit is applied as a count of entries, so the cache can keep millions of bitmaps and exhaust memory. The cache should be bounded by the actual bitmap memory it holds. The shared instance should also only ever be seen fully initialized across threads.

Right now `init()` builds a plain `LruCache<String,Bitmap>(size)` with no `sizeOf` override, so every entry counts as 1. The `size` field is 4 * 1024 * 1024, and its comment says "4MiB", but it really means that many bitmaps. Eviction will almost never happen. The fix is to override `sizeOf` so it returns `value.getByteCount()`. Then the existing 4 MiB figure means bytes, and I update the field comment to say so. I keep the limit as it is rather than turning it into a small entry count, because bitmaps vary a lot in size and a byte budget is what actually protects memory. One edge case: a single bitmap larger than the whole budget is evicted right away, which LruCache already handles.

In `getInstance`, the double-checked locking assigns `mInstance` before calling `init()`. Another thread can therefore see a non-null instance whose `mMemoryCache` is still null. I build and initialize a local first, publish it last, and make `mInstance` volatile so the write is visible to other threads. A test should put bitmaps totalling more than 4 MiB into the cache and check that the oldest ones are evicted and that `size()` stays within the byte budget.